On the dish add form, the class and spec pickers have to work with the data the class and spec screens really store. A second-level class, saved with level 2 under a first-level parent, a stall and a show setting, should appear under that parent in the class dialog. Picking both levels should show "热菜、川味" on the form. Specs saved through the spec screen should be offered in each spec row, and a spec already used in one row should not be offered again in another row. This keeps a dish from getting the same spec twice and keeps real classes reachable.

The existing FoodDishScreensTest cases open the dish list, go to FoodDishAddAct and fill the form. They do not cover classes or specs created the way the app's own screens send them. The spec screen posts to goodsAttr/addOrEditAttr with attrName, storeKey and businessType "msh". The class screen posts to mshClassify/saveOrEditClassify with level 2, parentClassifyKey, stallKey and a showSetting list. If the backend the tests run against, or the form's query, does not keep one of these fields, the child class does not sit under "热菜" (C20001). The spec list would then be empty or wrong. I still need to check where each field is lost, probably in how the second-level class is stored or filtered by stall and show setting.

First I select a stall, because the class dialog depends on it. Then I open food_add_tv_classify. The first-level list (dish_manage_dialog_type_rv_1) should hold exactly one entry, so the new level-2 class must not leak into the top level. Picking it should fill dish_manage_dialog_type_rv_2 with "川味". After btn_sure, the form text joins the two names with "、".

For specs, I add two rows. The first row's picker should list both "小份" and "大份". After the first entry is picked, the second row's picker should list only one. The end state should read "大份 小份", which means the first entry offered is "大份". That ordering depends on how the backend returns the attributes, so I will check it rather than assume it. The filtering has to exclude specs already chosen in other rows. It must not drop the current row's own value from a fresh list, and with one spec left the dialog should still show it.

Other test files are moving the same way: seeds now send payloads exactly as the real forms do, without empty keys and with nested price DTOs. Backend handling probably needs to follow wherever that changes what gets stored. The new test fixes the counts in both dialogs, the joined class text, and the final spec text of both rows. Those are the visible results a user relies on.